The preference widgets, the text input, and the presets strip expose fields and helpers with one- or two-letter names such as M, k, q, r, u, v, x, z, A and m. Callers like the task runnable, the click dispatcher and the loader callbacks are hard to read, and the code comments have to explain what each letter means. I want these members to have names that say what they hold or do, with the comments matching, so the code can be reviewed and maintained. Behaviour must not change. Every class that reaches these members must keep compiling and working as before.

Today the task runnable's switch is a string of opaque member accesses. Case 0 pushes the check preference's state into its compound button by reading M. Case 1 sets the seek bar's progress and then calls x(). Case 2 sets the slider's value, caps it with the static v(preference), sets the step size to 1, sets tick visibility from z(), and calls A(). Case 3 looks up the enclosing TextInputLayout through the static a(editText) and tints with editText.k. The presets case toggles visibility through m(view, show) and works with q, r and u, which are the host fragment, the cached loader and the loader callbacks. The logic is sound. The problem is only that nobody can tell what these members are without jumping to their declarations.

The fix is a rename, not a redesign. I could have wrapped the fields in getters or moved the slider setup into DynamicSliderPreference. That would change the public shape of these classes and the order of calls inside the runnable, and this work should not touch behaviour. So I keep the public fields and static helpers and give them names. M becomes checked, k becomes tintColor, a becomes getTextInputLayout. In the slider, v becomes getSliderMax, z becomes isTickVisible and A becomes showValue. The seek bar's x() becomes updateValueString. In the presets view, m becomes setShown, and q, r and u become fragment, loader and loaderCallbacks. The loader id constant v becomes LOADER_ID. The overridden m() in the preferences becomes update().

One trap is the seek bar's x. The no-argument x() refreshes the value text. The click dispatcher also calls x(dialog.value), which updates the value itself. These are two overloads with different jobs, so a blanket rename would blur them. The no-argument form becomes updateValueString, and the one-argument form in the dispatcher becomes updateValue. In DynamicCheckPreference, setChecked takes a parameter named checked, which now shadows the field, so the assignment has to become this.checked = checked or it silently stops storing the value.

Several other places reach the same members and must move with them. The check preference's constructor, update() and setChecked all use the field. The click dispatcher uses it too, along with the spinner's t, which becomes showPopup. The slider's isTickVisible and showValue call the renamed helpers internally. The Kotlin TaggedDispatcher reads LOADER_ID and calls setShown, and LoaderDataObserver calls setShown as well. While there, I also give clearer names to the app bar's n and E and the wallpaper colour field h. These members are probably referenced from places I haven't touched yet, so a full build is what settles whether anything is missed.

The comments that named the letters need rewording so they don't point at names that no longer exist. In this file that means the note about the state from M, the note about the slider's upper value coming from v, and the note about the loader being cached in r.

No behaviour should move, so tests should pin down the existing contracts under their new names. The compound button should reflect checked after update(). setChecked should store the new value both in the field and under the key. The slider max should never go below 1, and ticks should show only when that max is at most 20. The presets strip should hide when the cursor is empty and show when it has rows. On the first run the presets loader should be created and started, and on a later run while it is started it should be stopped and force-reloaded.